The live relay stream doesn't line up with what the relay server and viewers read. Trainer data, interval change, upcoming interval and countdown messages go out under their own field names (for example hr instead of heartRate, targetPowerWatts instead of targetPower). Consumers looking for the agreed keys find nothing, so heart rate, target power and interval details don't show up. Interval changes also always carry an isPaused of false, and the plan always carries an empty session name, which is noise. Relay messages should use the agreed field names and drop fields that carry no information.

RelayMessageBuilder turns the ride context into message objects: TrainerDataMessage, IntervalChangeMessage, the upcoming-interval message, WorkoutPlanMessage and CountdownMessage. The field names it fills in follow an older vocabulary. Trainer data uses hr, targetPowerWatts, isHRSignalBad, targetZoneColorWire, intervalElapsed, intervalRemaining, powerMeterWatts and countdownNextPct. Interval change uses currentIntervalIndex and powerPct, always sets isPaused to false, and fills hrLowBpm and hrHighBpm. The upcoming interval uses type. The plan always sets sessionName to null. Countdown uses nextIntervalLabel and nextIntervalPowerPct.

The messages are probably serialized with kotlinx.serialization, so those property names become the JSON keys. A consumer that reads heartRate or targetPower from a trainer_data message therefore gets nothing. The fix is to use the protocol's names throughout:
- heartRate, targetPower, heartRateStale and zoneColor
- intervalElapsedSeconds, intervalRemainingSeconds, pmPower and countdownNextPowerPct
- index, powerStartPct, hrTargetLowBpm and hrTargetHighBpm on interval change
- intervalType, hrTargetLowBpm and hrTargetHighBpm on the upcoming interval
- nextLabel and nextPowerPct on countdown

One option is to keep the Kotlin names and put @SerialName annotations on the message classes. I'd rather rename the properties themselves. That gives one vocabulary instead of a Kotlin name and a wire name that can drift apart again. It also keeps the builder readable against the protocol, and several fields already use the target names, such as intervalType and intervalElapsedSeconds on interval change.

I'm also dropping isPaused and sessionName. The builder hard-codes them to false and null, so they only mislead, and the doc comments that describe that behaviour go with them. Before removing them I need to check whether any consumer requires their presence. The message classes in their own files have to change in step, and so does any other code or test that builds or reads these messages by the old names.

The mapping logic itself stays as it is:
- A heart rate of zero or below still becomes null.
- Target power and target percent are still null in HR mode.
- heartRateStale is only true in HR mode with a bad signal, and otherwise null rather than false.
- The HR bounds on interval and upcoming messages are only filled in HR mode.
- displayIndex is still passed through rather than taken from the interval.
- The workout plan still takes its entries from displayIntervals in order.

Whether null fields are left out of the JSON or sent as explicit nulls depends on the serializer settings. I'm not changing that here, but the test should tolerate either.

The test I want runs end to end. It drives a RelayClient against the fake signed-in server through the real API transport, with start, one tick (heart rate 140, target 190) and stop. Then it checks the server's ride stream in order: workout_plan, ride_state started, trainer_data carrying heartRate 140 and targetPower 190, and ride_state stopped. Each message is posted from its own coroutine, so the test wraps the transport in a Mutex so messages reach the server in send order. That pins down both the key names and the sequence.